The edit-popup flow that ends with EDIT_POPUP_OVER relies on bare integers like -1, 0, 2, 3, 4 and 5 to say which action the user picked: cancel, hide the drag icon, rename, delete, uninstall or enlarge a widget. The senders in the menu handlers, the drag handler and the menu frame, and the receiver in the screen frame's onPopupOver, all have to agree on these numbers by memory. That makes the code hard to read and easy to break. Each event should have a readable, shared name, and no behaviour should change.

Right now onPopupOver in ScreenFrame switches on raw literals. -1 and 0 both clear the workspace edit state. 2 renames mEditItemView with the string payload. 3 removes the view passed in. 4 clears edit state and starts an uninstall for a ShortCutInfo that has an intent. 5 shows frame 1002 and posts WIDGET_EDIT_FRAME_SETUP. The senders pass the same literals: AppMenuHandler, FolderMenuHandler, WidgetMenuHandler, ScreenDragHandler, AbstractMenuHandler.closeMenu and MenuFrame's ACTION_UP path. Nothing ties these two sides together, so the only way to see what "3" means is to read both ends.

I'll use named constants from a shared interface, IPopupMenuEvent: CANCEL, SCALE_ICON_INVISIBLE, CLICK_RENAME, CLICK_DEL, CLICK_UNINSTALL and CLICK_ZOOM. I'll import it into every sender and into ScreenFrame. An enum is the other option, but the event travels as the int argument of sendMessage. Int constants keep that message signature as it is, and they can still be used as case labels. Each constant has to keep exactly the value its literal had, because any sender I miss would still pass the old number. I need to check the project for other EDIT_POPUP_OVER senders or receivers that still use bare numbers. WidgetMenuHandler's small button sends 3, which means CLICK_DEL; I'll map it to that name and keep its behaviour as it is, since this work only renames. While I'm in these files, the bare statistics ids 18–21 and the rule 0 get the same treatment with StatisticsFuncId and StatisticsRule names.

This changes no behaviour, so the check is that it compiles and each action still routes the same way. Rename, delete, uninstall, widget enlarge, cancel and the touch-up icon hide should each reach the same branch in onPopupOver as before.